Profile still points at the application class in the petralex extend package. The shared application class now lives in the belraro extended GUI package, so Profile's mic check and export code should use that class. This keeps profile saving working alongside the other callers being moved.

Profile imports ExApplication from com.evnovio.petralex.extend and calls its static hasMic() in two places. The first is a headset log line in the method that writes the uuid.ag.txt file. The second decides the last line of that file: a Bluetooth profile writes headsetName, and otherwise the file gets "0" when hasMic() returns 1 and "1" for any other value. The application class is being moved to com.evnovio.belraro.gui.extended as ExtApplication. MainActivity, AudioSystem, PetralexService and FragmentTestFinish are being switched over too. So Profile needs the new import and both call sites renamed.

I keep the change to a rename and leave the ternary and the log text alone. The file format must not shift, because a changed last line would alter saved profiles. I still need to check that ExtApplication has a static hasMic() returning the same int codes. A test should confirm that a non-Bluetooth profile with hasMic() equal to 1 still writes "0" on the last line, and that any other value writes "1".